Several of the settings page's Dagger factory classes store providers under names that say nothing about what they hold. The presenter factory keeps a BreadcrumbListener provider called "identity". The child factory keeps a SettingsDependencies provider called "helper". The callback factory keeps a SnackbarHelper provider called "events". Each one carries a "despite the name" comment to warn readers. Anyone who reads or changes these factories has to check the generic types to learn what each provider really is. The fields and parameters should be named after what they hold, so the code reads plainly and the warnings are no longer needed.

In SettingsPageFragmentPresenterProviderFactory, the sixth provider is typed as Provider<BreadcrumbListener> but named identityProvider, and its javadoc starts with "Despite the name". The name appears in four places: the field, the constructor parameter, the static create method's parameter and argument list, and the get() call that resolves it with .get() before passing it to providePresenter. The sibling factories have the same problem. The child factory uses helperProvider for SettingsDependencies, and the callback factory uses eventsProvider for SnackbarHelper. A comment that has to apologise for a name is a sign the name should change.

I'll name each provider after its type: breadcrumbListenerProvider, settingsDependenciesProvider and snackbarProvider. I considered keeping the old names and improving the comments, but the comments already exist and readers still trip on the names. Renaming removes the need for the warning. I'll keep each javadoc, dropping only the "Despite the name" framing, because it still records which argument of the provide method the value is passed as ("identity", "helper", "snackbar"). That mapping is still useful when reading get(). For the callback factory I'm choosing snackbarProvider over snackbarHelperProvider, because that matches the name of the parameter it feeds.

This is purely a rename. The constructor and create signatures keep the same parameter order and types, so positional callers are unaffected. Java parameter names are not part of the binary signature, so nothing that calls create changes. In get(), the same values are resolved the same way: the fragment, error handler and listener are fetched eagerly, and the other three are passed as providers, as the existing comment notes. I need to catch every occurrence so nothing still refers to the old identifiers, and I should probably grep the project for any reflective or string reference to the old names.

There is no behaviour to test beyond making sure the code still compiles. The existing tests that build the presenter, child component and callback through these factories should pass unchanged. A useful check is that each get() still hands the injected object to the matching provide method, for example that the BreadcrumbListener given to create reaches providePresenter as its last argument.